The worker management screen's generated binding still treats its list as a list of individual manager item view models. The worker view model's items are actually one row per greenhouse, each listing that land's managers. The binding's types should match what the list really holds. That keeps the screen building cleanly and stops the code from misleading whoever works on it next.

Today the binding declares workerManageViewModelManangerItemViewModels as an ObservableList of com.ralnenor.modul_usercenter.viewmodel.child.ManangerItemViewModel. It fills that from workerManageViewModel.items through a raw ObservableList cast. Because of the raw cast, nothing checks the element type at runtime, so the wrong type does no harm while the program runs. The harm is at compile time and for readers. The rows on this screen are per-land ManangersForLandViewModel objects, and the per-manager avatar is a separate, smaller item inside each row. If the child ManangerItemViewModel class goes away or moves, this file stops compiling even though it never touches an element's members.

I will change only the element type, in both the declaration and the cast, to ManangersForLandViewModel. The read of workerManageViewModel.items and workerManageViewModel.itemBinding stays as it is, and so does the null-view-model path that leaves the list null. I could drop the generic or retype the items field on the view model instead. Keeping the binding in line with the real row type is smaller and matches what the sibling bindings do for their lists, such as the greenhouse list and the error report dialog.

A test should check three things: the screen builds, it shows one row per land, and the size-zero check and a null view model both still behave without errors.